On the add-money-to-cards screen and the bulk card load screen, the available balance (Fuel_Bal plus Pen_Fuel_Bal minus Pen_FuelCard_Bal) loses precision. Large balances with paise can show rounded or odd digits in "Avail. Bal.", and the check of the entered amount runs against that rounded figure. The balance should be kept, shown and compared at full precision.

Today both fragments add Fuel_Bal and Pen_Fuel_Bal, subtract Pen_FuelCard_Bal, and cast the result to float before storing it in fuelbal. The cast implies those fields are wider than float, probably double. A float holds only about seven significant digits, so a balance in the lakhs or crores with paise loses its last digits. The "Avail. Bal." text prints the rounded number. The amount watcher then works against it: in "c" mode it computes avlbal as bal minus amt, and in the bulk screen it uses a local copy of fuelbal against the summed entries. An amount exactly equal to the true balance can therefore look over or under by a fraction.

I will make fuelbal a double in both fragments, make the local bal and avlbal doubles, and drop the float cast so the sum keeps the precision it has. Rounding to two decimals at the point of use would hide the symptom but still keep a lossy stored value, so widening the type is simpler. The bulk screen's totalamount and the Credit values stay float. That still deserves a look, but a float amount widens into double subtraction without trouble. A test should pin down a large balance with paise: the avail text should match the exact sum, and entering exactly that amount should not be flagged as over the balance.